The recipe registration code for the ruby armour leggings, and for its sibling armour and tool recipe classes, wraps every literal stack count in a redundant cast. Each count is written as (int) (1) instead of plain 1, and this appears in the crafted stack, in every one of the seven ruby-block ingredients, and in the smelting input. The casts add noise and make the recipes harder to read and review. They should be written as plain integer literals throughout, with the recipes, their shapes, names, enchantment and experience exactly as they are today.

In its load method, the leggings element builds a shaped recipe. The layout strings are "012", "3 5" and "6 8", and keys '0', '1', '2', '3', '5', '6' and '8' each map to an Ingredient made from a single ruby block stack. The recipe is registered under "testreleasefornothingness:rubyarmorlegs" in the "custom" group. After that, the method registers a smelting recipe. It turns a plain leggings stack into a copy carrying Enchantments.field_180310_c at level 1, for 1 experience. Every ItemStack built with an explicit count writes that count as (int) (1). The literal 1 is already an int, so the cast does nothing. It is leftover clutter, repeated nine times in this file.

The fix is purely cosmetic. I am replacing each (int) (1) with 1 and touching nothing else. The code itself suggests a bigger change: the seven identical Ingredient.func_193369_a calls could be pulled into one shared local variable. I am not doing that here. Keeping this change to dropping the casts means the recipe arrays stay line-for-line comparable with the other armour classes, and it keeps the review trivial. That kind of deduplication belongs in its own change, if at all. The one-argument constructor used for recstack has no cast, so it stays as it is.

Behaviour has to be identical. Overload resolution for the ItemStack constructor does not change, because an int literal picks the same (item, int) overload that the cast did. The smelting experience argument in this file is already a bare 1, so nothing changes there. The sibling files need the same treatment. The boots, body and head armour classes and the cobalt pickaxe recipe all carry the same casts. The head class also casts its experience as (float) (1), which can become 1 because the literal widens to float. That cast has a comment explaining it, and the comment should go too. Other recipe elements in the project probably follow the same pattern and still need a look.

There is no logic to test beyond confirming nothing moved. A useful check loads the mod and asserts that the rubyarmorlegs shaped recipe still yields one leggings item. It should also confirm that the recipe's pattern and its seven ruby-block ingredients are unchanged, and that smelting plain leggings still returns leggings carrying that enchantment at level 1 and grants 1 experience.